When starting a live stream fails, the controller shows an error message dialog for each failure code: not logged in, bad parameters, no room opened, no broadcast permission, system error, or a generic failure. Often the context passed in is not a live activity. It may be a non-activity context, or the activity may already be finishing when the callback arrives. The message should appear only over a live activity. Otherwise nothing should be shown, so the app does not break.

In the start-live error path, the controller checks that `context` is non-null. It then picks a message by `livingRoomInfo.getResult()` and calls `DialogUtil.showMessage`, except for -12, which it treats as already started and answers with `internalCallback.onStarted()`. As far as this file goes, nothing checks whether `context` is an activity, or whether that activity is finishing, before a dialog is requested. The failure arrives asynchronously, through a `WeakSubscriber`, so the screen may well be closing by then. I could add `instanceof Activity` and `isFinishing()` checks around every branch here. But that repeats the same guard six times and leaves every other caller exposed. I would rather put the rule in one place: a small `MessageDialog.show(context, message)` that resolves the activity through `DialogHelper.activityOf`, returns silently if there is none or it is finishing, and otherwise builds an `AlertDialog` with the message and a single OK button.

The controller then only swaps the call. The message strings, the null check and the -12 branch stay exactly as they are. Other callers of `DialogUtil.showMessage` probably need the same migration, and whether `DialogUtil` itself can then go still needs a look. A test should pin down three things. A finishing activity, or a context that resolves to no activity, produces no dialog. A live activity gets a dialog with the given message and an OK button. Result -12 still calls `onStarted()` and shows nothing.